On the reset/change password screen, the new password and confirm password fields are treated as matching when they differ only in letter case. Since passwords are case-sensitive, such entries should be rejected with the confirm field's mismatch error. Also, the screen should behave predictably when the forgot-password mode is never set.

The confirm check compares the text of newPasswordLayout and confirmPasswordLayout with equalsIgnoreCase. So "Secret12" and "secret12" pass, flag stays true, and the confirm error is cleared. The job then runs with a password the user may not have meant to type. The fix is a plain equals, which makes the comparison exact and case-sensitive. I am not trimming or otherwise normalising the input, because whitespace matters in a password too.

Separately, fromForgotPassword is a boxed Boolean with no initial value. If the extra that sets it is missing, it is null, and any unboxing in an if would throw. Defaulting it to false selects the change-password path, which fits the field's comment. Tests should cover three cases: a case-only difference gives the mismatch error, identical input passes, and the activity works when no mode is passed.